A few problems show up in the homework and attendance screens. Opening a homework attachment hands the viewer a path with a doubled slash after the homework id. Reopening the same homework detail seems to fetch the attachment again and overwrite the copy already on the device. On attendance, one record the server sends in a form the app can't store (for example, missing its remark) makes the other records in that refresh disappear. A record with an empty out time can break the month list. The tests should cover all of this, and the message-record helper should be shareable with the push tests.

In AttMgr.addNew the whole loop sits inside one try, so the first record that throws, such as one where reading "remark" fails, ends the loop and every later record in the batch is lost. The list builder also calls substring(0,5) on outTime directly when outDate isn't "0000-00-00", so an empty outTime throws. The inTime check uses length() > 5, which misses a value of exactly five characters. AttMgr is changing to catch errors per record and to guard both times. The attendance test in this file has to add a record without "remark" ahead of a good record whose outTime is "". After refresh it should still reach two dates in the list. That shows the bad record didn't block the good one and the empty out time didn't crash the screen.

For homework, the test currently expects the attachment path with "201//reading-list.txt", which just locks in the doubled slash. I'm changing the expectation to a single slash so the path-building fix is pinned down. I also want to know that reopening the detail doesn't clobber a file already on disk. So I write "kept" into the attachment file, build a fresh HwkDetailAty from the same intent, wait, and check the contents are still "kept". Then I click the attachment again after checkActivities(true). Any cleanup of the file must happen in the code that opens it, not in the test. The fixed sleep is crude, but a "nothing happened" check has no condition to wait on.

The message helper loses its private modifier so PushTest can build a message record for its new test of a push with no type. Nothing else about the helper changes. I should check that the attachment variable earlier in the homework test points at the same single-slash path I assert.